File uploads fail for students whose names contain non-ASCII characters, such as Chinese names. The upload request cannot be built, so nothing is sent. Uploads should succeed for every student, with the name sent as written, the same way the app's other requests send it.

Today the upload request sets deviceId, userId and userName through Request.Builder.header(). OkHttp checks header values and rejects any character outside printable ASCII. So when getStName() returns a Chinese name, building the request throws before the call is made, and the upload is lost. A null name already falls back to an empty string, which is why the problem only shows up with real names.

I could percent-encode or Base64 the name. That would change what the server receives, and the server probably expects the raw name the way the app's other requests send it. Instead I'll build a Headers object, keep add() for deviceId and userId, and use addUnsafeNonAscii() only for userName. This keeps the validation on the ASCII fields. I need to confirm the OkHttp version in the build has addUnsafeNonAscii. Request.Builder.headers() replaces every header already set, which is fine here because these three are the only ones. A test should upload a file as a student with a Chinese name and check that the stub server receives the userName header unchanged, along with the other two headers.